Several names in the tanlu module are misspelled. The car-to-car chat helper is called "Chart" instead of "Chat". The Kotlin string-util file is "Uitl" instead of "Util". The hide-timer runnable in HideControl is "Runable". The chat callbacks also use opaque parameter names such as b and b1. The typos make the code harder to search, easy to confuse with charting code, and awkward to read. I want these spelled correctly and the callback parameters named for what they mean. Behaviour must stay exactly the same: icon visibility, chat calls, date formatting and the 3000 ms auto-hide.

Today the slide adapter imports ChartUtil and StringUitlKt. It uses ChartUtil.isCanCall and ChartUtil.isOnLine to decide whether mChatImage is VISIBLE or GONE, and ChartUtil.callChatting when the chat icon is tapped. It formats the generate time in two places through StringUitlKt.formatDate. The helper is a Kotlin object whose doc says it handles car-to-car chat through the host's chat provider, so "Chart" is plainly a misspelling of "Chat". StringUitlKt is the facade class Kotlin generates from the file name, so the misspelling lives in the file name itself.

The fix is a straight rename. ChartUtil becomes ChatUtil. The string-util file is renamed so its facade becomes StringUtilKt. HideControl's hideRunable becomes hideRunnable. I could paper over the typos with a @JvmName annotation or a typealias kept under the old name. That would leave two names for one thing and nothing gained, since every caller is inside the project. A real rename is cleaner.

While I'm in the callbacks, I'll rename the lambda parameters. In isCanCall, b becomes canCall. In isOnLine, b1 becomes online. In ResultCallback.onResult, b becomes result. The log messages print those names, so I'll update the text to match. Log wording isn't behaviour, but the messages should stay truthful. ResultCallback is a fun interface, so the Java lambdas still convert the same way. Renaming the parameter doesn't affect Java callers, which never name it.

Edge cases are about compilation rather than runtime. StringUitlKt.formatDate is a Java-side reference to a Kotlin file facade, so renaming the file changes the class name. Every Java importer has to follow, and Kotlin callers that import the top-level function by package are unaffected. Anything that reaches ChartUtil or StringUitlKt by string also needs a look: reflection, ProGuard/R8 keep rules, manifest or XML references. The rename wouldn't catch those at compile time. hideRunable is a public val, so other classes may read it and need checking too. HideControl's removeCallbacks and postDelayed calls must all name the same property. Otherwise cancelling the pending hide would silently stop working and the countdown would no longer restart on repeated taps.

Beyond this adapter, I still need to find every other use of ChartUtil, StringUitlKt and hideRunable in the project and update them together. The adapter's logic stays the same: the nested isCanCall then isOnLine check, the traceTypeData call before callChatting, and the distance and time text.

For tests, a build proves most of it. A behavioural check should confirm three things. The chat icon shows only when both isCanCall and isOnLine report true. formatDate output is unchanged for a known timestamp. In HideControl, calling the show method twice within 3000 ms delays the hide until 3000 ms after the last call, and endHideTime cancels it.